Once beacon discovery is stopped and started again, the site cache no longer hears about lost beacons, so sites can stay marked as inside indefinitely. Separately, the check on whether a site has only unknown-proximity beacons looks at beacons from other sites. Both should reflect only the relevant, current data.

In onDidRangeBeacons the cache only logs, returns early on an empty list, and updates site monitors. The regionListener that reports lost beacons is registered with the scan manager under SiteCacheManager's class name, but probably gets dropped when discovery stops and is never registered again. A ranging callback proves discovery is running, so I re-register the listener there, before the empty-list return so it happens on every callback. This only works if addListener keyed by that name replaces an existing entry rather than adding a duplicate, which I still need to check in the scan manager. The alternative, re-registering wherever discovery restarts, would spread this concern into code this class doesn't own.

The second problem is in the outside-site branch. hasOnlyUnknownBeacons is computed over every ranged beacon, so a known-proximity beacon from another site flips the decision for this one. It should iterate ranged, which is probably the subset matched to this monitor. Tests should cover a stop/start cycle followed by a lost-beacon event, and a site whose own beacons are all unknown while another site's beacon has a known proximity.